The test helper that toggles simulated mobile connectivity lives inside VialidadTest, so other Vialidad test classes, such as VialidadPermisosTest, have to reach into a sibling test class to use it. This couples unrelated test classes. The helper should be available from the shared Vialidad test base so every Vialidad test can switch the connection on and off directly.

Right now `conexion(AppCompatActivity, boolean)` is a static method in VialidadTest. It grabs the ConnectivityManager shadow from the activity and sets a ShadowNetworkInfo for TYPE_MOBILE, either CONNECTED or DISCONNECTED. VialidadPermisosTest already extends VialidadBase, but it calls `VialidadTest.conexion` to test the offline-then-retry path for the generated permits list. So one test class depends on another purely to borrow a fixture. The natural home is VialidadBase, which already holds shared helpers like `escribir`. I'm moving the method there unchanged rather than copying it, so there is only one definition of how "offline" is simulated.

Once it's moved, VialidadTest no longer needs the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports, so I drop them there and add them to VialidadBase. The callers in VialidadPermisosTest change to call the inherited `conexion` without the class qualifier. Other callers of the qualified form may exist, so I still need to search for them. The behaviour itself doesn't change. The existing offline-retry test, which expects the "Sin conexión a internet" screen and then the two permit codes after retrying, should pass exactly as before.